The welfare-rights screens pass EventBus messages to each other using bare integer codes. The welfare-rights activity listens for 103, and the box-opening screens post and listen for 118. Nothing ties the sender's number to the receiver's number, so a typo or a clash breaks refreshes without any error. The codes should be named, shared values so that senders and listeners clearly agree.

In WelfareRightsActivity, onEventRefresh checks message.what against the literal 103. It then casts message.obj to an ArrayList of WelfareCommonBean, picks the entry for tablayout.getCurrentTab(), and replaces only the sub-menu adapter list. The poster of 103 lives in another file, so the two sides agree only by convention. This is the same problem as the 118 that showBox posts in WelfareRightsAllActivity and WelfareRightsThreeFragment. I am moving these codes into BaseConstants in commonsdk, which every one of these classes can already import. I am not adding a private constant in each class, because that would leave the sender and the receiver with separate definitions again.

The name REFRESH_WELFARE_RIGHTS only helps if it still resolves to the value the sender posts. I also need to check wherever 103 is posted and switch that code over to the constant as well. The 228 code stays literal for now. A test should pin down that a message posted with the constant still reaches this handler and updates the sub-menu list.